The "Available Offline Records" folder that FcViewFolderVM builds for each module uses a hardcoded view id of 100004. The offline support library also needs to recognize this offline view. The id should come from that library's single definition so the two cannot drift apart.

When FcViewFolderVM builds the synthetic offline folder, it passes the literal 100004 as the view id. The other fields it sets include the title "Available Offline Records", the current time, the key "offline_view_${moduleName}" and the module name. Any other code that matches on this id has to repeat the same magic number. If one copy changes and the other does not, the offline view probably stops being recognized. The module already imports from the offline support package for OfflineSupportDataBase. So the natural owner of the value is that library's OfflineSupportConstants, as OFFLINE_VIEW_ID, not a new constant local to this file.

I import OfflineSupportConstants and use OFFLINE_VIEW_ID in place of the literal. I still need to confirm that the constant really equals 100004, so that folders already saved under the old id keep matching. I also need to confirm it has the same numeric type the constructor expects. Other places in this module that compare against 100004 deserve a look, so they can use the same constant. A test should check that the generated offline folder's id equals OfflineSupportConstants.OFFLINE_VIEW_ID.